After a third-party (QQ/Weibo) login the authorization-result messages never reach the user: no toast such as "授权成功" appears. The new account's gender is also reversed, so a platform user reported as "m" is stored as female. Both need correcting.

In initView the handler is built as a bare new Handler(), with no callback. Messages the activity probably posts to it for MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE are therefore dropped, and no auth feedback is shown. Rather than subclass Handler anonymously, I'll have LoginIndexActivity implement Handler.Callback and pass this to the constructor. That keeps the dispatch in the activity next to the PlatformActionListener methods. It also means the activity's existing handleMessage(Message) becomes the callback that switches on those codes and shows the toasts, including "授权成功" on completion.

In threeLogin, getUserGender() equal to "m" currently yields "2" and everything else "1". That is backwards: "1" is 男, so "m" must give "1" and the rest "2". A test should log in through a platform reporting "m", check that the "授权成功" toast was shown, and check that the server's getUserInfo returns gender "1".